Several routines in the signal functions class give wrong results or fail outright. The Hilbert transform leaves the bin just below Nyquist unrotated, so a tone there does not give a flat envelope. Downsampling by an integer step fails whenever the length is not an exact multiple of the step: 10 samples with step 3 should give 4 outputs. The inverse FFT and the decimation step also give the wrong output for their input. The wanted outcome is that these routines return the mathematically correct result for every bin and every length, so that results downstream can be trusted.</reasoning_effort>

In the Hilbert routine, StepCounter is set to (FFTSize >> 1) - 1, which is N/2-1. The loop that multiplies by -j runs while i < StepCounter, so it covers only bins 1 to N/2-2. Bin N/2-1 keeps its original value, as the old comment admits, but that bin is a real positive frequency and should be rotated like the others. I'll make the bound inclusive and correct the comment, so only DC and bin N/2 stay unchanged. The second loop takes its start from FFTSize - StepCounter, which gives N/2+1 whichever bound I use, so it needs no change. A test should build a cosine exactly at bin N/2-1 (bin 7 of 16) and check that the envelope is flat.

The integer downsampling branch allocates inData.length/step outputs, but the loop writes one value for every index 0, step, 2·step and so on below the length. With 10 samples and step 3 it writes four values into an array of three and overruns it. Rounding the size up, (length + step - 1)/step, matches the loop exactly. Exact multiples keep their current size. Shrinking the loop to fit the old size would silently drop the last sample, so I won't do that.

Two smaller fixes belong here as well. The decimation section sizes its intermediate data from inputSamples, but the replaced waveform should probably hold the decimated count, so it should use finalSamples. The path that calls FlatComplexToRealTimeDomain on the scaled inverse goes through that conversion step, which I'll bypass and assign the scaled result directly. The IFFT, integration and real-conversion helpers in the companion extras class are being corrected together with this, so the tests should check end results: a DC-only spectrum inverts to a constant waveform, and downsampling 10 samples by 3 gives 4 outputs.